The quiet-mode screen does not let people fully control quiet hours or their screening lists. Quiet hours cannot be switched on or off there, and their start and end times cannot be set. A listed number has no way to be removed. The screening service also ignores the config's "log rejected" and "notify rejected" choices and always hides the notification for a rejected call. These controls should exist and should actually change how incoming calls are screened, including after a restart. Tests should prove this through the screen as MainActivity builds it.

Today the quiet-mode route in MainActivity loads the quiet-hours store and composes the weekday chips and the favourites and contacts switches, and nothing else for quiet hours. There is no on/off switch and no start or end row. The number list's trailing row content, ActionRowLambda, composes nothing, so a number can be added but never removed. When ScreeningService decides to reject a call, it sets disallow, reject and skipNotification(true) every time. That ignores the config's logRejected and notifyRejected flags. The existing QuietModeScreenTest only checks that a weekday chip turns its day off and that an added number is listed and saved.

For the row, I am giving ActionRowLambda a delete icon button labelled with the screening_remove string. It launches a LaunchBlock of kind 4 carrying a ScreeningMapper of kind 4, with the row index as its threshold, so the removal goes through the same store save path as other edits. The route gains the quiet-hours switch and the Start and End rows, which open a TimePickerDialog. In ScreeningService the reject branch reads the screening store's current config and sets skipCallLog to the negation of logRejected and skipNotification to the negation of notifyRejected. I update ScreeningTest's config and assert that a rejected call is not logged but is notified. I also make its screen helper public so the quiet-mode tests can reuse it.

I want the new tests to run through the real screen and the real ScreeningService, not just the stores. The bug I care about is a control that updates state while the service never sees it. So each test clicks through the Composition, waits on the store with waitFor, and then calls screen on a ScreeningService set up by Robolectric. For the screening switch, the test first adds +15550100 through the number editor. It then toggles "Call screening" on and off and checks that the call is rejected exactly when the config is enabled. Checking both directions matters, because a service that always rejects would pass a check of only the "on" state.

For removal, I seed the store's configState directly with screening enabled, one PREFIX +1900 reject rule, and two listed numbers. The first "Remove" click hits the rule's button, which sits above the numbers. After the rules empty out, the next "Remove" drops the first number. The seed is set in memory only, so I verify persistence by building a fresh ScreeningStore on the same file and loading it. Finding one entry there, the silenced +15550111, proves that the removal was saved and that the right index was dropped. The test also checks that +19005550123 is no longer rejected.

For quiet hours, the times have to bracket the real clock, because CallScreener.isQuietHoursBlocked probably compares against now. I set the start an hour before now and the end an hour after, wrapping modulo 1440. Near midnight the window then crosses the day boundary, and the test covers that case as well. The test picks each time through the latest dialog's updateTime and its positive button, and waits until both minutes are stored. It then toggles "Quiet hours" on and off and expects a stranger's call to be rejected only while quiet hours are on.

One edge case still needs a look. The weekday chips default to every day being active, I believe, so today's weekday should not exclude the window, but I should confirm that. Also, a minute rollover during the test could in principle shift now, but the hour of margin on each side absorbs it.